The structure-template feature always reports success to the world generator, even when the named template could not be placed. It should report the actual outcome of the placement, so that failed placements are not counted as successful.

At present the place method of StructureTemplateFeature takes the x and z of the origin from the context and finds the surface height with the WORLD_SURFACE_WG heightmap. It then looks up the template under the "rpgmod" namespace by name and calls the placement method m_74536_. That call's boolean result is thrown away, and the method returns true regardless. So the generator believes a structure was placed even when placement did nothing. The fix is to return the placement call's result directly instead of a constant.

The alternative the code suggests is to keep the call and then add a check after it. That adds nothing, since the placement method already produces the answer. One edge case still needs a look: what the lookup m_74341_ does when the template is missing. It probably hands back an empty template rather than null, so placement would return false and no exception is thrown. Subclasses only supply the name and likely need no change. A test should pin down that a missing or unplaceable template makes place return false, while a valid one returns true.